When a native ad has loaded but native ads are turned off, the playlist videos list goes wrong. The row count and the video positions still make room for the ad, and the in-house app promo row never appears. Disabled native ads should lay out exactly as if no ad had loaded, so the promo and the videos line up.

Right now getItemViewType returns AD_TYPE only when googleNativeAdenable and addLoaded are both true. getItemCount and getItemPosition, however, look only at addLoaded. Suppose addLoaded is true and googleNativeAdenable is false. The count still includes the ad row. getItemPosition still shifts indices as if an ad sat at position 1. The HOME_AD_TYPE branch requires !addLoaded, so it fails. Position 1 therefore falls through to LIST_ITEM, with an extra row and an offset index. That probably means a duplicated or skipped video, and the appInfoData promo disappears.

The fix is to use one condition everywhere. I want an "ad is shown" state that means addLoaded && googleNativeAdenable, and I'll use it in getItemCount, getItemPosition and the HOME_AD_TYPE branch. I could reset addLoaded whenever ads are disabled, but that depends on wherever the flag gets set, so I'd rather have the adapter check both flags. The non-ad path of getItemPosition still needs a look to confirm it handles the appInfoData offset. A test should cover the loaded-but-disabled case, with and without appInfoData. It should assert that the count is the header plus the videos plus one row when appInfoData is set, and plus none when it isn't. It should also assert the type at position 1 and that position mapping skips no video.